The login screen is hard to read and maintain. Its alert dialogs pass the theme as a bare number instead of a named style, so nobody can tell which theme they use, and the number can silently point at the wrong style whenever resources are regenerated. The account-form and login-success callbacks also use misleading parameter names ("appNick", "webNick") for what are really the account, password and captcha. Please make the dialogs refer to the intended dialog theme by name and give these parameters names that match what they carry. Login behaviour should not change.

Today every AlertDialog.Builder in this login activity gets the literal integer 2132017520 as its theme argument. That covers the session-auth failure, the generic error, the network error, the password-reset status (both the success and the "err" branch), onLoginFailed and register. A raw resource id like this only works while the generated R class happens to give that value to the intended style. If resources are added or reordered, the number can point at another style or at nothing, and nothing in the source would show the problem. It also says nothing to a reader about which theme is meant.

The fix is to pass R.style.AlertDialogTheme in each of those places. I want a compile-time reference rather than a named constant holding the same number, because a constant would freeze the same fragile value and only move it elsewhere. Before relying on it, I need to check that AlertDialogTheme is defined in the project's style resources and that it is the dialog theme these screens are meant to use. If the resource doesn't exist the build fails loudly, which is the failure I prefer. register() also passes a bare number, 2131951814, to setTitle. I'll leave that alone in this pass, but it is the same kind of problem and needs its own look to find the right string resource.

The second issue is naming. showAccountForm takes three strings called appNick, webNick and password and passes them straight to ServerApi.loginWithPassword. From where they go in that call, the first is the account, the second is the password, and the third is a captcha. So the current names actively mislead, above all "password", which really holds the captcha. I'll rename them account, password and captcha, and keep the positional order into loginWithPassword exactly as it is. That way the values reaching the server don't change. setInitialText on the AccountFormDialog keeps getting the first argument, now called account. In onLoginSuccess, appNick becomes account. That value is already written under the "account" preference key, and the stored password is removed when it is non-empty, so only the name changes there.

Because showAccountForm is a LoginCallback method, the interface declaration and every implementer should use the same names so the contract reads consistently. ThirdPartLoginActivity has an empty showAccountForm that currently calls its parameters loginId, phone and area. It should get the same account, password, captcha, loginFragment, phoneFragment names. Parameter names don't affect overriding, so this is for clarity, not correctness. I also need to look at the callers that invoke showAccountForm, probably the login and phone fragments, to confirm they really pass account, password and captcha in that order. If any caller passes something else, the new names would just be a different lie.

Edge cases are few, because the runtime values are unchanged wherever the style resolves to the same resource. The account.length() != 0 guard keeps its meaning, so an empty account still leaves the stored account and password untouched. A null account would still throw, as it does today; this change does not address that.

A test should check that each error and status dialog in this activity is built with the AlertDialogTheme style rather than whatever the old number now happens to map to. It should also check that showAccountForm forwards account, password and captcha to loginWithPassword in the same positions as before. Finally, onLoginSuccess with a non-empty account should store that account under "account" and remove "password".